Several compensation classes each build their own quoted, comma-separated lists of values for SQL IN clauses, and they differ in how they trim, strip and escape. The report query builder's Set branch should use the shared compensation string helper instead, so all callers format these lists the same way.

When the filter value in ReportQuerySchemaUtil is a Set, the code now loops over the items with a StringBuffer. It wraps each item's String.valueOf in single quotes, doubles any embedded single quote, joins the items with commas and puts the result in parentheses. The controller beans have their own private quoteIds and quotedIds helpers, and they already disagree: one escapes with StringEscapeUtils and the other throws on a quote. Those are moving to CmpStrUtil, so I want this loop gone too, calling CmpStrUtil.convertListToString(value) and importing CmpStrUtil. I would rather use the shared helper than keep yet another hand-rolled copy.

I still need to check what convertListToString actually accepts and returns. Since value is typed as Object, it has to take a Set or any collection. It should quote each item and double embedded apostrophes just as the loop does, or filters with names like O'Brien will change behaviour. An empty Set currently yields "()", so I need to confirm the helper does the same. A test should pin the output for a single item, several items, an item containing an apostrophe and an empty set.